The injector provider classes in app.injection are inconsistent. They import MembersInjector from several different packages, and they name their two operations differently: create versus build, and inject, setTarget or injectTarget versus seedInstance. They should all share one MembersInjector type and one pair of method names, so they agree with a single provider contract.

Right now SessionFactory imports app.di.MembersInjector. It overrides create() to return one of its twelve members injectors, picked by kind, and it overrides inject(Object target) to store the BranchEventsFragment. The sibling factories do the same work under different names and imports: app.di, injection, or inject.MembersInjector, with inject, setTarget or injectTarget for the second method. The shared contract is converging on injector.MembersInjector with build() and seedInstance(Object). Because both methods carry @Override, the old names would stop compiling once the base type changes. So in this file I switch the import, rename create to build and inject to seedInstance, and keep the switch bodies as they are.

Doing this one file at a time is not enough. ScopedProvider and every caller of create or inject probably need updating as well, and I still need to check those callers. A test should confirm two things. After seedInstance, build returns the expected injector for each kind, including values outside the numbered cases. A non-BranchEventsFragment target still fails with ClassCastException.